The confirm pager's adapter implements a local IconPageProvider interface rather than the page indicator library's own icon adapter contract. The library therefore cannot treat it as an icon-providing adapter. It should match the library's interface so that the confirm screen's indicator and the other pager screens work the same way.

Right now QuestionConfirmAdapter extends BasePagerAdapter and implements unnamed.IconPageProvider. It gives the same indicator icon, R.drawable.null2, for every position through getPageIconId. The indicator library I use, com.viewpagerindicator, has its own IconPagerAdapter contract, and its method is getIconResId. A local look-alike interface does not satisfy that contract. I could try to bridge the two, but the cleaner fix is to implement the library interface directly and rename the method to match. The question and image pager adapters need the same switch. The new setup pager already uses IconPagerAdapter.

The icon value and the paging hooks stay the same. Only the interface and the method name change. Once nothing refers to IconPageProvider, it can probably be deleted, but I still need to check for remaining users. The library interface may also require getCount, which the adapter probably already provides through PagerAdapter. A test should confirm that the adapter is an IconPagerAdapter and that getIconResId returns null2 for every position.